When the screen or view model that launched a network fetch goes away, the coroutine's cancellation is caught by the generic exception handler. The fetch then logs a stack trace and posts an error state as if the request had failed. Cancellation should stop the work quietly. No spurious error state should be published, and structured concurrency should keep working.

In fetchHotWithLoading, the request and cache save sit inside a try whose only handler catches Exception. It prints the stack trace and, since there is no cache check, always shows an error. CancellationException is an Exception, so a cancelled scope lands there too. The coroutine then posts an error to hotPlaylets instead of stopping, and the cancellation signal does not reach the parent. I want to rethrow CancellationException before the general catch so the rest of the handling stays as it is. A check like `e !is CancellationException` inside the existing handler would also work, but a separate catch clause ahead of it is clearer, and I'll use the same pattern in every fetch, reward, account and toast coroutine that follows this try/catch shape.

The order of the catch clauses matters. In places that already have a more specific catch, for example for HttpException, the new clause sits after it and before the Exception catch. A test should cancel the scope while fetchPlaylets is suspended and assert that hotPlaylets never becomes an error. It should also check that a real failure still produces an error.